Several custom views, including the triple overlapped cover image view and the tab view, wrap every `getDimensionPixelSize` call in an `(int)` cast. That method already returns an int, so the casts do nothing. They clutter the layout code, trigger redundant-cast lint warnings, and suggest to readers that some float-to-int conversion or truncation is happening when none is. Remove these redundant casts across the affected views so the sizing code reads plainly. Every computed margin, padding, size and radius must stay exactly the same as it is today.

In the triple overlapped image view, the loop sets `leftMargin`, `topMargin`, `imageWidth` and `imageHeight` for each of the three covers. Each nonzero value comes from `context.getResources().getDimensionPixelSize(...)` wrapped in `(int)`. The first two covers use length_42 by length_58 with a top margin of length_10 divided by `sizeDivisor`. The third uses length_52 by length_68 with no top margin. `getDimensionPixelSize` returns an int, so the cast never converts anything. The tab view does the same thing in `initResources` and in its text-size and padding setters.

I only need to drop the casts. The one spot that needs care is the top margin, where the cast sits in front of a division. Java's cast binds tighter than `/`, so the expression has always meant the int result divided by `sizeDivisor`. Removing the cast leaves that grouping unchanged, and the result is still integer division as long as `sizeDivisor` is an integral type. I should confirm that type where the field is declared. If it were a float, the cast was never wrapping the quotient anyway, so removing it changes nothing either way. I leave the existing comments about the third cover and the overwritten fields alone. They describe behaviour this cleanup does not touch.

The same pattern is probably repeated in other views, so I'll search the project for `(int)` followed by `getDimensionPixelSize` and clean every match the same way. I'll leave `getDimension` calls alone, because that method returns a float and its casts do real truncation. Because no value changes, a layout test only needs to confirm that the covers' margins and sizes and the tab paddings and text size match their dimension resources exactly as before.